Effect groups hold on to things that should be gone. Particles whose entity was taken out of the world without being disposed stay in the group's particle list. Emitters destroyed from outside, for example along with the entity they are attached to, are never subtracted from the emitter count. The group should stay accurate, so these leftovers don't linger or skew its bookkeeping.

In update, EffectGroup clears removedParticles at the start and then destroys the entries in removedEffects. Particles are dropped from the particles list only when a remove message arrives or when an effector finds them during the loop. Persistent entities send no remove message, so a particle that is taken out of the world but not disposed stays in the list. If no effector is left to visit it, it stays there indefinitely. I'll sweep particles with removeIf on the entity's removed flag before the effect loop. That catches them without depending on any effector still running.

The "remove_object" handler only queues or removes the source. Expired emitters are counted off in update, but an emitter destroyed from outside never decrements emitterCount. I'll decrement the count only when the source is a ParticleEmitter that is still in effects and not already in removedEffects, so a repeated message or an expiry doesn't count it off twice. Tests should check two things: the count drops exactly once when an emitter is destroyed externally, and a removed persistent particle leaves the list after one update.